In the suburban stop search screen, the field that tracks whether the route list or a provider page is showing is called `fab`. It decides whether Back asks to exit or navigates the WebView. The name suggests the floating action button, which this screen also has and animates nearby, so anyone reading onBackPressed or the click handlers misreads what the flag means. The same flag exists under the same misleading name in the sibling stop screens. Give it a name that says what it tracks, consistently across these activities, without changing any behaviour.

Today the field `fab` is a double that starts at 0. initializeLogic sets it to 1. The list item click handler sets it to 0 before loading a provider page. The `_fab` click handler sets it back to 1. The branch in onBackPressed that restores the list sets it to 1, and so do the "back to transport selection" negative buttons of both CheckConnection dialogs. onBackPressed checks `fab == 1` to decide between showing the exit dialog and walking the WebView history with the `canback` counter. So the value really means "the transport list is visible". It has nothing to do with the button itself. The trouble is that `_fab` and the `_fabInAnim`/`_fabOutAnim` animations sit right next to these writes, so `fab = 1` reads like "the button is on".

I'm going to rename the field to `list_shown` and change every reference in this class. That covers the declaration, the item click, the `_fab` click, initializeLogic, the check in onBackPressed and its restore branch, and the two dialog handlers. The sibling activities (SuburbStopsNearActivity, StopsNearActivity, StopSearchActivity) use the same field and get the same rename in the same pass. That way a reader moving between them sees one vocabulary. StopsNearActivity also has a comment that names the old field, and that comment gets updated too.

I could go further and make it a boolean, or merge it with `canback` into a state enum. The code itself invites that, since it compares a double to 1. I'm holding back on purpose. Changing the type would touch the comparison semantics in every branch, and it would be a behavioural refactor bundled into what should be a zero-risk rename. Keeping it a double with the same 0/1 values means every assignment and the `== 1` test behave exactly as before. A type change can follow separately.

The edge cases are the places where a write could be missed. If I miss one assignment, it still compiles only when the old field is also left in place. So removing the declaration outright is what guarantees completeness: the compiler flags any leftover `fab` reference. I need to be careful not to touch `_fab`, the view field, or the animation locals. They really are about the button and keep their names. The `canback` values are left alone. This screen resets it to -2 in initializeLogic and the `_fab` handler, and to -1 in the dialog handlers.

Since this is a pure rename, a test should pin down the behaviour that must not move. On launch, Back shows the exit dialog. After tapping a list item, Back navigates the page or returns to the list rather than prompting to exit. After the FAB or the connection dialog's back button returns to the list, Back prompts to exit again. The same checks apply in each of the sibling activities, because all of them get the rename.